The screen activities set up their action bar and look up their layout fragments through single-letter calls such as d(), a(...), e(true), f(false) and g(false), plus getSupportFragmentManager().a(id). Nobody can tell what these do without digging, and that makes the setup fragile to edit. I want the search screen, and the others that share this setup, to use the normal support-library names with no change in behaviour.

Right now setupActionBar in SearchActivity gets the bar through d(). It sets the custom view with setCustomView, then makes a chain of one-letter calls: a(...) with the back-arrow mipmap, e(true), f(false), g(false), d(true), and f(false) again. After setContentView, onCreate finds the fragment with getSupportFragmentManager().a(R.id.searchFragment). These map onto getSupportActionBar, setHomeAsUpIndicator, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled and findFragmentById. I keep the call order and arguments exactly as they are, including the repeated title-disabled call. It is redundant, but removing it is not part of a rename.

I could drop the setup into a BaseActivity helper, since the same block appears in several activities. I'm not doing that here, so the change stays a pure rename that is easy to check line by line. PlaylistDetailActivity, DownloadActivity, AddToPlaylistActivity, PlaylistActivity, HistoryActivity and FavoriteActivity get the same treatment. Where those use a(v) for the custom view, it becomes setCustomView(v). The fragment lookup in onCreate must stay after setContentView, as the comments say. The mapping of each single-letter call still needs checking against the ActionBar class in use. A manual or UI check should confirm that the back arrow, the custom title and the hidden default title still appear, and that the search fragment is found and not null.